The image overlay keeps a background worker thread alive for as long as the overlay object lives, even when no bitmap work is pending. That idle thread wastes resources and can keep the overlay from being garbage-collected. Work should still run one task at a time, in order, and the thread should go away when idle.

Right now `executor` comes from `Executors.newSingleThreadExecutor()`. That executor has a core size of one, so its worker thread never times out. Once the first bitmap request arrives, the thread parks forever. Nothing visible here ever shuts the executor down, so every `ImageOverlay` instance probably leaves behind a lingering thread. That thread does not hold on to the last task it ran, because the worker clears its task reference after each run.

I want to keep the same serial ordering while letting the thread die when there is no work. A `ThreadPoolExecutor` with core size 0, max size 1 and an unbounded `LinkedBlockingQueue` does this. With zero core threads, a submission to an empty pool still starts a worker. The unbounded queue means the pool never grows past one, so tasks still run one at a time in FIFO order. The keep-alive is 0 ms, so the worker exits as soon as the queue drains, and a later submission starts a new one.

I'm choosing this over adding an explicit `shutdown()`, because I can't see a clear lifecycle hook to call it from. Callers don't need to change, because this is still an `ExecutorService`. A test should check that bitmap tasks still finish in submission order and that the pool's thread count drops to zero once it goes idle.